Setting `text` on the expandable text layout sometimes shows the wrong content or keeps a stale expand/collapse state. When the text changes, the view should display the new text and recompute whether it needs to be expandable. Today a longer or shorter new text can keep the old expand decision.

The `text` setter currently writes the value into `displayedText` and then calls `recalculate()`. The getter also reads from `displayedText`, but the view that holds the real content and drives measurement is `actualTextView`. So the setter should write there instead, and I leave the getter unchanged. In `recalculate()`, the cached overlap result is reset to `NOT_CALCULATED`, followed by `applyPadding()`, only when `expandState == OverlapState.DISABLED`. If the previous text had been found expandable, that decision survives a text change even though it was based on the old text.

I am changing the condition to reset whenever `expandState != OverlapState.NOT_CALCULATED`. Any previously computed state is then dropped, and there is no redundant reset when nothing has been computed yet. I still need to check how `actualTextView` and `displayedText` relate, so the getter stays consistent with the setter. Tests should cover three cases: switching from long text to short clears the expandable state, short to long becomes expandable, and the new text actually appears.